The charging check in LockScreenActivity compares the battery status against a bare 2. Its meaning, "charging", lives only in a doc comment that has to stay in sync with the code. The comparison should read as a named Android battery status, so the logic explains itself and is harder to get wrong.

Right now setChargingStateView takes the level and status and tests status == 2. It relies on the Javadoc, which opens with "Status 2 is BATTERY_STATUS_CHARGING", to say what 2 means. That number is the platform's value for charging, so behaviour is correct. But the meaning sits in prose, not in the code, and a reader has to trust the comment. I'll compare against BatteryManager.BATTERY_STATUS_CHARGING and drop the sentence from the Javadoc that decodes the number. I keep the banding description: under 80, 80 to 94, 95 and up, full, and any other status.

This is the same cleanup I'm making in ChargeScreenDialog's similar method and its EXTRA_STATUS and health defaults, so the two screens stay consistent. The constant has the same value, so the blink-band logic and the full and other-status branches behave exactly as before. The file probably needs a BatteryManager import if it doesn't already have one. A test should confirm that a charging status still blinks the second indicator at level 85, and that a not-charging status still dims the labels.